When the server answers a special's detail page with a flag other than "succ", nothing happens. On the first load the loading dialog spins forever and no retry page appears, unlike a network failure. A refused comment post leaves the dialog up with no feedback. A reload, such as tapping "more", also empties the special's app list before the response arrives, so a failed reload loses rows that were already shown. A refused first load should show the retry page, a refused comment should tell the user "评论失败", and a failed reload should keep the existing apps.

Today `init` in `DetailZJActivity` clears `mListItems` up front, before the request is sent. It then handles only `flag == "succ"` in `onResponse`. The comment right there says any other flag leaves the views and dialog as they are. So when the server refuses a first load, `dialog` is never dismissed and `errorlayout` never appears. If a reload for "more" or after a comment fails, the app list has already been emptied. The comment submit callback has the same gap: a non-succ answer just falls through, and the dialog stays up.

I move `mListItems.clear()` inside the succ branch so the list is only rebuilt when fresh data has actually arrived. I keep clearing the list rather than deduplicating, because it is rebuilt from scratch on every load anyway. For refusals I add an `else if (isFirst)` branch that mirrors the failure path: dismiss the dialog, show `errorlayout`, and wire `errorbtn` to show the dialog, hide the error page and call `init(false, false, true)`. A refused reload (not the first load) still changes nothing visible, which is fine because the header and lists stay as they were. On the comment side, a non-succ answer dismisses the dialog, toasts "评论失败" and hides `saylayout`. The same gaps probably exist in the video detail activity and the class list fragment, so I handle refusals there in the same way.

Tests should pin down several things. A special or video with an unknown id should end on the retry page with the dialog no longer showing. A comment posted from an unknown account should produce the "评论失败" toast with the dialog dismissed. A "more" reload with the network down should show the error page, and the app list should keep its rows.